Our observer callbacks reach into view bindings through explicit casts at every call site, such as `((FragmentMineCollectTheaterBinding) this$06.getBinding()).editBar`. This makes the code noisy and hard to read. The casts are also only checked at runtime, so pairing a host with the wrong binding class would compile and then crash. I want these callbacks to use each host's binding fields directly, with the compiler confirming the binding type. This should cover this observer and the similar observers across the search, theater, history, collect and ranking screens. What the screens show and do must not change.

Each branch of `ResultObserver` takes the host fragment or activity, calls `getBinding()` and downcasts the result before it touches a view. The search result branch casts to `FragmentSearchResultTheaterBinding`. On a successful result it sets `stateView` to GONE and `contentView` to VISIBLE, then calls `loadHotSearchKeyWords()`. The recharge branch casts to `ActivityNewKbRechargeBinding` twice to reach `rvVipGoods`, once to submit the goods items and once to read the models back. The collect branch casts to `FragmentMineCollectTheaterBinding` repeatedly for `editBar`, `rvCollectList` and `tvSelectAll`.

The casts exist because `getBinding()` gives back a general binding type, so every call site has to narrow it by hand. The compiler does not check that narrowing, and a mismatch between host and binding would only show up as a ClassCastException at runtime. The fix I want is for each host's `getBinding()` to already return its concrete binding. Then the call sites can read `getBinding().stateView` and similar fields directly. One option the code suggests is to cast once into a local variable at the top of each branch. That would reduce the repetition, but it keeps the unchecked cast, so I prefer to have the type come from the host itself. The host base classes probably need a look to confirm their `getBinding()` is, or becomes, typed per host. Otherwise the call sites without casts will not compile.

Behaviour has to stay exactly the same. A failed result still changes nothing in the search branch. The recharge branch still stores the goods via `setVipGoodsListBean` before calling `o(it2.getItems())` and then reads `D`. In the collect branch, `editBar` still follows the emitted flag. `r()` still runs only when the flag differs from `E`. When `E` ends up false, `c(false)` still runs and `tvSelectAll` is reset to "全选". `getBinding()` is still called at each use rather than cached, as it is today, so the timing of those lookups does not change.

The same pattern appears in the sibling observers and should be cleaned up together with this one. `DataUpdateObserver` uses it for the search result list and the ranking list, and `LiveDataObserver` uses it for the simple search result and the theater marquee. There is also a multi-case observer covering search history, the theater sublist, mine history and collect theater. Other hosts that use a cast `getBinding()` probably need the same check.

Compilation is the main guard here, since a wrong binding type would now fail at build time. A behavioural test should still pin down the visible outcomes. A successful search result hides the state view, shows the content and triggers the hot keyword load, while a failed one leaves the views unchanged. The collect edit bar's visibility tracks the flag, and turning edit mode off clears the selection and restores the select-all label. The recharge list receives the goods items.